The private-broadcast click listener calls helpers named only by number (handleInitClick21, handleInitClick24). That hides that action 0 opens the chat history and every other action hides the FU beauty view. The helpers should be named for what they do, so the dispatch can be read without opening PrivateBroadcasterActivity.

PrivateClickListener switches on its action field. Case 0 calls PrivateBroadcasterActivity.handleInitClick21, and the default branch calls handleInitClick24. The doc comment repeats those numeric names. The numbers say nothing about behaviour, so anyone reading the listener has to look inside the activity's companion to learn what a tap does. The same problem runs through the other helpers there: the handleMessageNN series, initVideoCaptureAsync2 and createAndJoinChannel2.

I'm giving the companion functions descriptive names across PrivateJsonRunnable, PrivateActionRunnable and this listener together, rather than just adding a comment. That way every caller reads correctly and the names stop drifting from what the functions do. Here that means onChatHistoryClick and onHideFuViewClick, with the class comment updated to match. The switch stays as it is, so any action other than 0, negatives included, still goes to the hide-FU-view handler. Because these are @JvmStatic calls from Java, any caller still using the old names fails to compile, and the build will flag it. A test should check that action 0 reaches the chat-history handler and that other values reach the hide handler.